The load-factor panel (PanelLadefaktor) still uses the generic designer name jSlider1 for its slider, and its change handler is called jSlider1_stateChanged. Someone reading the class cannot tell what the control is for without tracing its setup. The same kind of placeholder names (jPanel2, jLabel1, jRadioButtonType and so on) are being cleaned up in other panels and dialogs. In this panel the slider and its handler should get names that say they set the charge factor. How the panel looks and behaves must not change: the same range, defaults, enabling rules and text display.

Right now PanelLadefaktor holds a checkbox (jCheckBoxAuto), a slider (jSlider1), two labels and a text field (jTextFieldMaxCap). The slider's range is 10 to 150, with major ticks every 10 and minor ticks every 1. It starts at 100 and starts disabled. Its change listener calls jSlider1_stateChanged. That method copies the slider value into factor and writes it as "N %" into the text field. setFactor treats 250 as a special value: it disables the slider, resets it to 100, clears the checkbox and shows the PanelLadefaktor.4 message. Any other value enables the slider and shows the value. setMaxFactor changes the slider maximum. The checkbox handler turns the slider on or off, and when it turns it off it sets factor back to 250.

Nothing here is broken. The issue is readability. jSlider1 is a leftover designer name that says nothing about what the slider controls. Its handler carries that meaningless name into the method name too. The panel's job is the charge factor, and that is also the field the slider drives, so I'll rename the slider to jSliderFactor and the handler to jSliderFactor_stateChanged. That matches the names around it, like jCheckBoxAuto, jTextFieldMaxCap and jLabelExplain. It also fits the naming used elsewhere in this cleanup, such as jSliderLoad and jSliderTrickle in PanelDevice.

I could also rename titledBorder1 and gridBagLayout1 while I'm here. I'll leave them, because they don't carry meaning the way a control does and the cleanup in other files is aimed at controls and containers. Another option is to make the slider private. That would be a change to visibility, not to naming, and some other code might still reach the field directly. So I'll keep its package-private access as it is and change only the name.

The rename has to reach every place the name appears: the field declaration, the setup calls in the init code, the GridBagConstraints add call, the reset to disabled and 100 at the end of init, both branches of setFactor, setMaxFactor, the checkbox handler, and the listener along with its target method. If I miss one spot the build fails, so the compiler will catch that. What it won't catch is a reference to the old name from outside this class. The field is package-private and jSlider1_stateChanged is public, so another class could use either one. I still need to search the project for jSlider1 and jSlider1_stateChanged used against this panel. The old names are generic enough that the search may also hit unrelated sliders in other classes, so each hit needs checking. Reflection or string-based lookups of the method name seem unlikely, but I'll search string literals as well.

The behaviour has to stay exactly the same. The special value 250 means "automatic off". The initial disabled state at 100 stays. setMaxFactor still changes only the maximum. The order of calls during init also matters: the first setValue(100) runs before the listener is attached, so it fires no stateChanged, and the setValue(100) at the end of init leaves the value at 100 unchanged, so it fires nothing either. At the end of init the text field is set to the PanelLadefaktor.4 message. I'll keep that order exactly, so whatever factor holds after construction stays the same too.

A test should build the panel and check the slider's range, its default value of 100, and that it starts disabled. It should then call setFactor(250) and check that the slider is disabled and the checkbox is cleared. After that it should call setFactor with a value inside the range and check that the slider is enabled, holds that value, and that the text field shows the value followed by " %". Last, it should toggle the checkbox and check that factor goes back to 250 and the message text returns. These checks pass before the rename and must still pass after it.